The field metadata table for the Notification union describes each of its six variants with a bare byte literal, (byte) 2, for the requirement level. A reader has to know Thrift's internal numbering to see that this means "optional". The same class also spells out fully qualified Thrift names for types it already imports. This is a readability and maintenance cleanup. The metadata should state its intent plainly, and the class should use one consistent naming style. Runtime behaviour, serialization and the registered metadata must stay exactly the same.

Right now the static block builds an EnumMap of FieldMetaData, one entry per variant: disputeAlreadyCreated, disputePoolingExpired, disputeReadyForCreateAdjustment, disputeFailedReviewRequired, disputeManualCreated and disputeManualPending. Each entry passes (byte) 2 as the requirement type, along with a StructMetaData of TType.STRUCT for the matching class. The map is made read-only before it is published and registered. Elsewhere, hashCode declares its local as org.apache.thrift.TFieldIdEnum, and writeObject and readObject catch org.apache.thrift.TException, even though both TFieldIdEnum and TException are already imported at the top of the file.

Nothing is broken. The issue is that the magic number hides meaning. Thrift defines named constants for requirement levels in TFieldRequirementType, and OPTIONAL there is the byte value 2. So swapping the literal for TFieldRequirementType.OPTIONAL produces identical bytes in the metadata while saying what is meant. It also matches how union members behave: every variant is optional by nature, because at most one is set. I need to add the import for org.apache.thrift.TFieldRequirementType alongside the other thrift imports.

There is another route: introduce a private local constant for the value, or keep the literal with a comment. I prefer the library constant. It is the canonical name, it stays correct if someone reads the class against Thrift's documentation, and it avoids a second source of truth. For the fully qualified names, I shorten only the ones whose simple names are already imported. The protocol and transport classes in writeObject and readObject, and java.io.IOException, stay qualified because they are not imported. Importing them would widen the change beyond the goal. Shortening TException in the catch clauses and TFieldIdEnum in hashCode cannot clash with anything, since those exact types are what the imports bring in.

Edge cases are few. I should confirm no other class named TFieldRequirementType is imported or declared in this package, which would cause ambiguity. I also need to be certain the constant's value really is 2 in the Thrift version the build uses, so the registered metadata is unchanged. hashCode's logic, which adds the class name, the set field's Thrift id and the value, is untouched beyond the declared type of the local. Serialization through TCompactProtocol is unaffected.

For testing, a good check reads the registered metadata for Notification after class loading. It should assert that every entry's requirementType equals TFieldRequirementType.OPTIONAL and that the value types are still structs of the expected classes. A round trip through Java serialization, which drives writeObject and readObject, should still yield an equal object with an equal hashCode. That confirms the renamed catch clauses and the hashCode local behave as before.